When a Lua script asks the device to vibrate with a timing pattern, the Android side treats the first value as a pause rather than a vibration, so every pattern plays out of phase. The first value should vibrate, then values alternate between vibrating and sleeping.

Right now the code turns the Lua-supplied pattern into an effect with VibrationEffect.createWaveform(pattern, repeatIndex). That overload reads timings as off/on pairs, so the first entry is a silent delay and only the entries at odd indexes vibrate. Scripts that expect vibrate-first semantics get the opposite rhythm. I also want the repeat behaviour to stay the same: with repeatIndex at zero or above, the pattern loops until cancel() is called.

The cleanest fix is the overload that takes an amplitude array alongside the timings. I build an int array the same length as the pattern and set even indexes to DEFAULT_AMPLITUDE. Odd indexes stay at zero, which means off, so the pattern starts with a vibration. I prefer this to prepending a zero delay to the timings. That would shift every index and force me to adjust repeatIndex, which is easy to get wrong. The two arrays must have equal length or the call fails, so I size one from the other. A test should check that a two-entry pattern vibrates for the first duration and then sleeps, and that repeating still restarts at the given index. Any script or documentation that worked around the old off-first order probably needs a look.